The ProfileViewModelModule keys its ViewModel map entries with a project-local marker annotation instead of a standard Dagger map key. So do several sibling Hilt ViewModel modules. Every one of them should use Dagger's own class-keyed map key, so that Hilt's ViewModel map and key set resolve consistently across the app.

Today ProfileViewModelModule has two nested modules. ProfileFlagModule lives in ActivityRetainedComponent and provides a boolean under HiltViewModelMap.KeySet. ProfileBindingModule lives in ViewModelComponent and binds MyProfileViewModel under HiltViewModelMap. Both tag their entries with @ModuleOfMarker(MyProfileViewModel.class), imported from app.dagger.multibindings. The sibling modules import equivalent markers from several different packages (multibindings, multibinding, app.di.multibind) under names like ModuleOfMarker and ClassKeyMarker. That fragmentation is the problem: Hilt's ViewModel factory looks entries up by class key. Both maps need the same key type, and that type should probably be the one Hilt itself expects, not a home-grown annotation whose behaviour is unclear.

I'll swap the import and both annotations for dagger.multibindings.LazyClassKey, keeping MyProfileViewModel.class as the key. Every other module that uses the marker annotations has to change the same way; I'll grep for any stragglers. A test should confirm that Hilt can still construct MyProfileViewModel through its ViewModel factory. It should also check that the key set contains the class, and that both maps are keyed identically.